The layout-order check in ExamSignupTest reads each view's vertical screen position with its own inline array-and-call code. Other screen-position checks elsewhere in the tests probably use a shared helper. This check should go through that same helper, so positions are measured the same way everywhere and the loop stays short.

The loop walks the photo, birthday, education and post detail views, then the header, emblem and code images. For each one it allocates an int[2], calls getLocationOnScreen on the view found in form, and asserts that at[1] is strictly greater than the previous top. It then stores that value as the new last. The logic is sound, but the allocate-fill-index pattern repeats what AppTestSupport.onScreen probably already does. It returns the screen coordinates as an array, and index 1 is the top.

I'll take onScreen(...)[1] into a local top, assert top > last, and set last = top. The assertion message, the strict comparison and the starting value of -1 all stay the same, so the test checks exactly what it did before. I should still check that onScreen really wraps getLocationOnScreen and not getLocationInWindow, since a window-relative offset could shift the values. That shift would not change the ordering, though. No other files need to change.